The shared-preferences helper has a getter called getScenario1SharedPreferencesInt, but it returns the stored string and falls back to "default". The name misleads anyone reading or calling it next to the int position getter. It should be renamed to say it reads a string, and every caller and test should keep working.

Right now HelperSharedPreferences.getScenario1SharedPreferencesInt opens the Scenario preferences, calls getString with "default" as the fallback, and returns a String. Its partner getScenario1SharedPreferencesPosition reads the int. So the names are swapped in spirit, and the test helperSharedPreferencesStoresAStringAndAnIntTogether reads as if it fetches an int yet compares against "default" and "bronze". I'll rename the method to getScenario1SharedPreferencesString. That matches what it returns and pairs clearly with the Position getter. The other choice would be to change the behaviour to fit the name, but every caller wants the string, so the rename is the fix.

The body and the "default" fallback stay the same. Since the name is public, I still need to search the project for other callers of the old name and update them, or the build breaks. In the test I'll switch both string assertions to the new name and keep the Position checks as they are. The test should still pin down three things: "default" before anything is stored, "bronze" after putScenario1SharedPreferencesIn, and 3 stored under Position1.